When signing a success reply to an init/challenge exchange fails, the server currently sends the success reply anyway, without a signature. Clients then get an unsigned "success" they cannot verify. Signing failures on success replies should come back as an error reply instead.

Right now buildResponse tries to compute tailSign by calling config.encrypt on the decoded auth header. Any AsapException from that is swallowed, and the ResponseTail is built with whatever tailSign held before the failure. handleChallenge then takes resBody, stores it in a SessionData and carries on as though the challenge succeeded. So a signing failure silently yields an unsigned success payload and a session built on it. I don't want callers parsing exceptions, so buildResponse will return null in the catch when code is 0. Replies with error codes keep the current behaviour, because they still need to reach the client.

In handleChallenge, right after buildResponse returns, I check for null. On null I set result to a fresh InitResult whose payload is buildResponse(req, "", 102), set errorCode to 102, and return before any SessionData is created. That second call uses a non-zero code, so it cannot return null again. A test should make encryption throw on a success path and check three things: errorCode is 102, the payload carries code 102, and no session is created. The normal successful signing path should come out unchanged.